The settings screen fetches the default shared preferences a second time just to read the keep-screen-on and password flags, even though the preferences are already available. This duplication clutters the setup code and should go. Settings behaviour must stay exactly the same.

In the setup code, `sharedPrefs3` is fetched from `PreferenceManager.getDefaultSharedPreferences(this)` and read only for `prefKeepScreenOn` (default true) and `prefSetPass` (default false). An existing `sharedPrefs` is probably the same default-preferences object, so I can read those keys from it and drop the extra lookup. Before doing that I still need to confirm that `sharedPrefs` is in scope at this point, is assigned by then, and comes from the default preferences and not some other named file. If it doesn't, reads could silently return the defaults and change behaviour. While here, I'll also drop the `(Preference)` cast on `findPreference("prefEditPass")`, because that method already returns a `Preference`.

Behaviour should not change. The screen-on flag is still added when `prefKeepScreenOn` is true or missing. When `prefSetPass` is true, the password entry still gets retitled with `change_password` and `hasPassword` is set. A test should check both paths: keep-screen-on set and unset, and password set and unset.